When a SmartIMSManager listener registers or unregisters listeners from inside its own callback, the manager throws ConcurrentModificationException while dispatching IMS data, seat positioning data, or DATC seat/wheel temperature status. Listeners should be able to change registrations from within a callback without crashing. Dispatch of the current event to the other registered listeners should still happen.

Right now the handler for MSG_IMS_DATA, the seat positioning message and the DATC seat/wheel temperature message each take the mListeners lock and run a for-each loop straight over mListeners. The comment already admits the flaw. Because the lock is reentrant and the callback runs on the same thread, a listener that calls into add or remove from onIMSDataReceived, onSeatPositioningDataReceived or onDATCSeatWheelTempStatusChanged changes the list mid-iteration, and the iterator throws. I want to keep the synchronized block so no other thread can mutate the list while the snapshot is taken. I will iterate over a new ArrayList built from mListeners in all three dispatch sites, and I will update the comment to describe the new behaviour.

I could switch mListeners to a CopyOnWriteArrayList instead. That changes the field type and the registration code I would have to check, and a per-dispatch copy is cheap for a small listener list. The semantics the test should pin down: a listener removed during a callback still receives the event currently being dispatched, because it is in the snapshot. A listener added during a callback only sees later events. Dispatch must not throw. The other listeners must all still be called once for that event. ArrayList is probably already imported, but that still needs a look.